Several things on the "Mine" screen misbehave. Picking a file from Downloads fails whenever the document id is not a plain number, so no path comes back. A real file whose name contains "%20" or "+" gets its path mangled into spaces and can no longer be found. Tapping the study-plan card before the study data has loaded crashes the app. And a phone number gets over-masked when its middle four digits appear again elsewhere in the number. Each of these should just work: pick the file, keep the real path, ignore the early tap, and mask exactly the middle digits.

The path resolver for Downloads documents handles the "raw:" case and then assumes the rest of the id is numeric. It calls id.toLong() and appends it to the public_downloads content Uri. When the id is anything else, toLong() throws. The comment says onActivityResult swallows that exception, so the pick just silently yields nothing. I'll switch to toLongOrNull(). For a numeric id I keep the public_downloads lookup. For any other id I query getDataColumn on the document Uri itself. That is probably the best available source, and it keeps the numeric path exactly as it is now.

After resolving, the path always goes through URLDecoder.decode. That turns "%20" and "+" into spaces, which is wrong for a path that already names a real file on disk whose name really contains those characters. I could stop decoding entirely, but the decode was presumably added for encoded paths coming from uri.path. So instead I only decode when File(path) does not exist. A null path now throws at the !! before reaching the File constructor, rather than in decode. It is still caught by the same catch, so null stays null. A "raw:" id still returns early and is never touched.

The study-plan click handler reads mStudy, which the comment says is assigned only by a successful postStudy. If it is declared lateinit, reading it before that throws and the tap crashes. The fix is to return from the listener when ::mStudy.isInitialized is false, so an early tap simply does nothing. I'd rather not invent a default study object or fire a request from the click. The rest of the branch stays as it is: a go_xe of 0 opens the video even when logged out, and any other value needs a session.

The phone mask takes substring(3, 7) and then calls replace(phone, "****"). That replaces every occurrence of those four digits. When the same four digits appear again in the number, more than the middle gets hidden. Using replaceRange(3, 7, "****") hides exactly positions 3 to 6. I'll leave the substring call in place, so a mobile shorter than 7 characters still throws as before. This change doesn't try to address that.

Tests should cover several cases. A non-numeric Downloads id should resolve through the document Uri instead of failing, and a numeric id should still go through public_downloads. An existing file path containing "%20" or "+" should come back unchanged. A non-existent encoded path should still be decoded, and a null path should stay null. Tapping the study card before postStudy succeeds should not crash. Finally, a number like "13812341234" should mask to "138****1234" rather than hiding both runs of digits.